In the instruction frame's exception table, entering an exception name that another row already uses is not reliably refused. Marking such a row valid should fail with a message naming the clashing row's line and leave the existing row valid. This keeps exception names unique.

The test for exception rows already checks that a name clashing with an instruction name is refused with "Found same name Instruction." and that the row's valid box stays clear. An empty name is also refused with "Please input an interrupt Name." A name that matches another exception row is probably not checked the same way today, so two rows could share a name. I want that check to run next to the instruction-name check in the validation behind the valid checkbox. It should report the first matching row as "Found same name <name> at line <n>.", using a 1-based line number, and end with the same "Please input a different Exception name." wording.

The edge cases are that the row being edited must not match itself, and that the earlier valid row must keep its selected state. The test pins these down. Typing "intr_ex", the name of the row at index 0, into a second row and clicking valid gives the line-1 message. The new row stays unselected, and valid(expts(f).get(0)) is still selected. The validation code that produces this message still needs a look so it matches exactly.